The copy-practice screen's launcher is named `start2`, which is an odd name that callers (the search child fragment and the Robolectric tests) have to remember. It should simply be the `start(context, content, typeface)` entry point that other activities use. The popup setup for the colour picker and grid picker also passes bare numbers for direction and animation style. It uses an alias for the QMUI display helper too, so the code is hard to read and easy to get wrong. The popups should keep behaving exactly as they do now, and call sites should be updated to the new launcher name.

Right now the companion object of CalligraphyCopyActivity exposes `start2(context, content, typeface)`. It does nothing when the context is null and otherwise calls anko's `startActivity<CalligraphyCopyActivity>`. The "2" suffix carries no meaning, so I want the plain name `start`. The body stays as it is. Two popups, `colorPopup` and `gridPopup`, are built with `QMUIPopups.popup(this)` and configured with `preferredDirection(0)` and `animStyle(3)`. Sizes go through `DensityUtils.dp2px`, where `DensityUtils` is only an import alias for `QMUIDisplayHelper`.

For the popups, I should name the constants and keep the values the same. I believe `QMUINormalPopup.DIRECTION_TOP` is 0 and `ANIM_GROW_FROM_CENTER` is 3 in the QMUI version we build against. Still, I need to check those values in the library before I rely on them, because a wrong mapping would quietly change where the popup opens or how it animates. I could declare local constants instead, but the library already names these values, and pointing at them keeps us in line with QMUI. Dropping the alias and importing `QMUIDisplayHelper` under its real name makes the helper obvious to readers. The edge protection of 20 dp, the 10 dp radius, the `#F2F2F2` background and border colours, and the anchors (`colorButton`, `gridButton`) stay unchanged.

Renaming `start2` breaks every caller. Callers from Java go through `CalligraphyCopyActivity.Companion`, since the method is not marked `@JvmStatic`. I know of `CalligraphySearchChildFragment`'s item click listener and the two tests in `CalligraphyTest`, `copyShowsTheWholeWordOnOneLine` and `copyTracesInChosenColourSavesClearsAndSteps`. I will update those, and I still need to search the rest of the project for any other `start2` references, including Kotlin callers. I also need to confirm that `start` does not clash with another member of the companion, or with something the activity inherits through `BaseActivity`. The null-context branch keeps its current behaviour of starting nothing.

The existing Robolectric tests already exercise the launcher. They call `start2` from a host activity and then build the activity from the started intent, which checks that content and typeface still reach the screen. A test should also open the colour and grid popups and confirm that they show, anchored to their buttons, without errors. That would catch a bad constant mapping better than a compile alone.